When a link lands on the clipboard, the clipboard job reacts twice. A user without storage permission can see the "storage permission denied" toast twice, and a user with notifications on can get a duplicate notification. Each copied link should produce one reaction.

After handling the most recent normalized link, the job takes the clipping service from `listener.owner.service` and checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it toasts `storagePermissionDenied`. Otherwise it reads the "isLang" preferences and, when "isNotified" is true, calls `showNotification()`. It also computes `String.valueOf(link2.getOriginalLink())` and throws the result away. Any exception in that branch is swallowed. The code just before this block ends in the same swallowed-exception pattern. It probably already does this permission and notification work for the same link, which would explain the doubled toast and notification. I still need to confirm that the earlier block covers both the toast and the notification.

If it does, deleting the second block is the right fix. Adding a "have I already notified" flag would keep two copies of the logic that could drift apart. The job should still return `Unit.INSTANCE` as before. A test should pin down the count of reactions for one copied link:
- Permission granted and "isNotified" true: exactly one notification.
- Permission granted and "isNotified" false: none.
- Permission denied: exactly one toast and no notification.